SpecialGoodsViewModel imports MutableLiveData, SingleLiveEvent and the RxJava Consumer under opaque aliases (y_2, c_2, f_2). That makes its LiveData fields and its error-ignoring consumer hard to read. It also makes the file hard to search alongside the rest of the view models. The aliases should be dropped so every declaration uses the real type name, with no change in behavior. The same alias pattern shows up in the other view models and a fragment, so they should be brought in line too.

Right now this view model declares specialPageLiveData, specialGoodsLiveData and internalErrorResponseLiveData as y_2<...>(), and showProgressEvent and hideProgressEvent as c_2(). SpecialGoodsErrorIgnorer implements f_2<Throwable>. Anyone reading it has to go back to the import block to learn that these are MutableLiveData, SingleLiveEvent and Consumer. A search for MutableLiveData usages also misses these fields. The fix is to import the three classes under their own names and write the types out in full. The aliases add nothing: they don't avoid a name clash, because no other class with the same simple name is imported. I could keep the aliases and only add comments, but that leaves the file looking different from files like WausMainViewModel, which already import SingleLiveEvent directly.

Nothing changes at runtime. Kotlin resolves an alias to the same class, so field types, the Consumer implementation and the SingleLiveEvent constructor calls all compile the same. The same y_2 alias needs replacing in ProfileViewModel, the Renbevan and Waus view models, and RenbevanMainViewModel, whose Single is aliased as f0_2. OrdersUserInfoByWausFragment also aliases MutableLiveData as v_2. No new test is needed for this. The existing build and the view model tests should still compile and pass, which confirms the observed types are unchanged.